The export component used by scheduled tasks has a build-up of small code-hygiene problems. Every export path opens its output file in a try-with-resources block and then also closes the stream by hand inside that block. A placeholder local exists only to pass a null into the parameter-combination walk. The parameter display-value lookup iterates a raw list and casts each element back to Parameter. None of this changes what gets exported, but it makes the resource handling harder to read and review. I want the file cleaned up so that what it exports, and where, stays exactly as it is today.

Right now each export branch opens a FileOutputStream in a try-with-resources block. That covers the SDK report export, both exportExcel paths and the analysisReportService export. Each branch writes the report, calls outputstream.close() itself, and then sets targetFile to the temp file. Try-with-resources already closes the stream when the block exits. The manual call only makes the reader wonder whether the stream was meant to be closed early. I'm dropping those explicit closes and leaving the try-with-resources.

The closes come just before `targetFile = tempFile`, so removing them means the stream is still open at that assignment. That is only a reference assignment and touches no file contents. The stream is still closed when the block ends, whether it exits normally or through an exception. The existing FileNotFoundException catch wraps the error in ScheduleTaskComponentException as before. I only need to check that no other catch in those blocks depends on close() running inside the try. From the code it probably doesn't.

In the parameter branch, tempReportParamSetting is declared null and handed straight to doCombination with nothing in between. The comment says a null list is enough because the first level creates it. Passing null directly says the same thing more honestly. The display-value lookup is a separate issue. It takes sdkReport.getParameters() as a raw List and casts each element to Parameter. I want to iterate it as Parameter directly. Whether that compiles depends on what getParameters() declares, and I still need to check that. If it returns a raw List, the enhanced for loop won't compile without a cast. The lookup itself stays the same: return the display value of the first parameter whose id equals pid.

The neighbouring send components get similar tidying, but this file doesn't depend on them. For tests, I'd check that each export path still leaves a complete, readable file at the expected name under folderId. That pins down that the stream is flushed and closed. I'd also check that a multi-parameter run still leaves targetFile pointing at the directory for non-STATIC types. Finally, the SIMPLE_REPORT lookup should still return the matching parameter's display value.